Champion enemies do not act like champions. A mob that carries a champion buff fights exactly like a normal mob of its kind. It reaches only adjacent cells, hits as hard and as often as usual, dodges as usual, takes full damage, and its kind's special effect never fires on a hit. Champions should be a real step up: extra reach where the kind grants it, stronger and surer blows, better evasion, reduced damage taken, and their signature effect on each blow that lands. Without this, champion spawns are only cosmetic, and the challenge that enables them changes nothing.

In `Mob`, `canAttack` only checks `Dungeon.level.adjacent`. `defenseSkill` returns the raw `defenseSkill` field when the mob is not surprised or paralysed. `damage` goes straight into the sleep and wake handling. `Mob` does not override the four-argument `attack`, so the damage and accuracy multipliers pass through from `Char` unchanged. None of these paths looks at `ChampionEnemy`, so the champion buffs do nothing to combat. The buff class probably already defines the per-kind factors and hooks: `canAttackWithExtraReach`, `meleeDamageFactor`, `evasionAndAccuracyFactor`, `damageTakenFactor` and `onAttackProc`. Nothing in the mob calls them.

I'll put the hooks in `Mob` rather than in each mob subclass, because every mob can receive a champion buff. I loop over `buffs(ChampionEnemy.class)` instead of taking a single `buff()`, because a mob might carry more than one champion kind, and the factors should multiply.

For reach, adjacency stays the first check, and any champion buff that allows the extra reach also returns true. In `attack`, I fold the damage factor into `dmgMulti` and the accuracy factor into `accMulti`, then call `super.attack`. The on-hit proc runs only when the blow landed and the enemy is still alive, so effects are not applied to a corpse. `defenseSkill` scales the stored skill by the evasion factor and rounds it. The surprised or paralysed branch still returns 0. In `damage`, I scale incoming damage by each buff's taken factor before the sleep-to-wandering logic and the rest of the method, so everything downstream sees the reduced amount. Each step rounds, so a small hit can round to zero.

The hit roll in `Char` is also getting buff factors, including champion ones. I need to check how those interact with the accuracy and evasion scaling here. Tests should pin a few things down. A champion must hit a fixed-evasion target noticeably more often under a seeded `Random`. A non-adjacent champion with reach must count as able to attack. Damage taken must shrink by the factor. The on-hit proc must not fire on a miss or after a kill.